When the app starts, the language saved in the label settings file is ignored. The file is looked up before the storage root is known, so the language preference wins instead. The saved label-settings language should win whenever the file can be read.

Right now `labelSettingsPath` is built when the object is created, from `AppStorage.basePath` plus "/zywell/local/labelSettings". `LanguageManager.attachBaseContext` runs from the application's `attachBaseContext`, and that probably happens before `AppStorage.basePath` is assigned. So the field captures an unset root, the file is never found, and the language falls back to the shared preference under "language_key". Setting the storage root earlier would mean depending on startup order again. I would rather not rely on `AppStorage` here at all. I'll keep only the relative part in the field and have `getLanguage2` build the full path from the context: the parent of `getExternalFilesDir(null)`. I still need to check that `getLanguage2` does that prefixing, and that no other caller reads `labelSettingsPath` expecting an absolute path.

A Robolectric test should pin down two cases. First, a label settings file under that root holding language 0 while the preference says "fr" should give "zh". Second, a file that can't be parsed into the expected settings should fall back to "fr". One example of such a file is JSON that is probably missing a required field such as userLogin.